The category list's click listeners reach into CategoryViewHolder through static helper wrappers such as getDropdownIcon, expand, collapse and getTitleText instead of using the holder itself. The toggle listener should work directly on the holder's fields and methods so the indirection can go away.

Right now CategoryToggleClickListener calls static accessors on CategoryAdapter.CategoryViewHolder to swap the arrow icon, to expand or collapse, and to read the title text. Those statics only forward to public members: dropdownIcon, titleText, expand() and collapse(). The listener already reads holder.expanded and holder.owner directly, so the wrappers add nothing. I'm removing them from the holder, along with SubCategoryViewHolder.getSubCategoryText. That means every caller has to switch over, which includes this listener and CatalogueClickListener. Anything else in the project that calls them still needs a look.

Behaviour should stay the same. Expanding sets the up arrow, expands the row and records the title in owner.selectedCategory. Collapsing sets the down arrow and leaves selectedCategory alone, so child rows keep using the last category that was opened. A test should pin down that sequence and also the case where nothing was ever expanded and selectedCategory is still null.